The question fragments in the timed game all move to the next question the same way. Each one builds the next fragment and replaces the shared container with it. The local variable that holds the next fragment has an unrelated, inconsistent name in each file: fragment2, l2ft, fragInfo, and even level1CupsFragment5 in a class that has nothing to do with cups. The wanted outcome is that in every question fragment this variable is named after the fragment it holds, so the navigation code reads the same everywhere and doesn't mislead. Behaviour must not change at all.

In AllComTimeGameFrag3 there are four places where, after the delay of 1000, the code optionally plays nextsound and then sends the user to the next question. Each one creates a new AllComTimeGameFrag4 in a local named fragment2. It then calls getActivity().getFragmentManager().beginTransaction() with the left_in/left_out/right_in/right_out custom animations, replaces R.id.level1comTimeGameFragmentContainer with that fragment, sets TRANSIT_FRAGMENT_FADE, adds the transaction to the back stack with null, and commits with commitAllowingStateLoss. Nothing is wrong with the transaction. The only problem is the name: fragment2 suggests the second fragment, but it actually holds the fourth question. That is confusing next to the neighbouring files.

The same mismatch repeats across the set of question fragments. AllComTimeGameFrag1 calls its Frag2 instance l2ft. AllComTimeGameFrag4 calls its Frag5 instance level1CupsFragment5. AllComTimeGameFrag13 calls its Frag14 instance fragInfo. These names look like leftovers from other parts of the app and say nothing true about what the variable holds. I'll use one rule everywhere: the local takes the lower-camel form of the class it instantiates. Here that means allComTimeGameFrag4. Frag1 gets allComTimeGameFrag2, Frag4 gets allComTimeGameFrag5, Frag13 gets allComTimeGameFrag14, and the remaining question fragments follow the same pattern.

I considered the larger cleanup the code invites: pull the repeated transaction chain into one helper method shared by every branch, or even by a base class. That would remove a lot of duplication. It would also mix a behaviour-sensitive refactor into what should be a pure rename, and it would make the review much harder across this many files. Keeping it to a rename means each change is obviously equivalent, and a later refactor can stand on its own. For the same reason I'm leaving the declared types alone. Frag3 declares the local as Fragment, while Frag4 and Frag13 use the concrete class. Changing that is a separate decision.

The edge cases are small, but I should check them. Each new name is a method-local variable inside an anonymous Runnable, so I need to confirm it doesn't clash with a field or another local in the same scope. A field called allComTimeGameFrag4 in Frag3 would be shadowed silently, not flagged by the compiler. I also need to rename both the declaration and its single use in replace in every branch. If I miss one, the build fails, which at least makes the mistake obvious. The explanatory comments about setCustomAnimations and addToBackStack stay exactly as they are, because they describe behaviour that isn't changing.

Everything else has to change together: every AllComTimeGameFrag class that hands off to the next question, including the last one if it navigates somewhere too. Otherwise the naming is consistent in some files and not others. A project-wide search for the old names (fragment2, l2ft, fragInfo, level1CupsFragment5) inside these classes will show whether I've missed any. Those names may also appear legitimately in other game modes, so I'll only touch the timed-game fragments.

No new test is really needed, because the bytecode behaviour is unchanged. The useful check is that the project compiles, followed by a quick run through the timed game. Answering a question should still slide in the next one with the same animation, and Back should still return to the previous question, which rebuilds its view and picks a new question.